In the open-course play history, a row can show the wrong cover. If I delete a record, the series that moves up into its place can keep the deleted record's cover, even when that series has no cover at all. A late image load can also land on a row that now shows a different record. Each history row should show only its own record's cover, and nothing if it has none. A wrong thumbnail next to a title misleads people about what they are about to resume.

In PlayRecordAdapter.getView, a row's cover is filled in one of two ways. If a cached bitmap exists, it goes straight into holder.cover. Otherwise the adapter calls imageLoader.loadImage with record.getVideoCover(), and the listener's onComplete sets whatever non-null bitmap comes back. On the load path nothing touches the ImageView before the request starts, and the callback does not check which record the view belongs to when the result arrives.

Rows are recycled through the holder pattern, so that gap is the cause. Suppose a convertView that showed Optics, which has a cover, is handed back for Waves, which has none. The old bitmap stays, because nothing clears it and no load will ever replace it. The same recycling hits the callback. A load started for one record can finish after the view has been rebound to another record, and onComplete then writes the stale bitmap over the current row.

I will make two small changes in that else branch. First, clear holder.cover with setImageDrawable(null) before starting the load, so a reused row never shows its previous record's picture in the meantime. Second, in onComplete, apply the bitmap only if imageUrl equals holder.cover.getTag(). That relies on the tag holding the current record's cover URL. It probably does, but I still need to check where getView sets it, and to set it if it doesn't. I considered two other routes. Dropping view reuse would throw away the holder pattern. Cancelling loads in flight depends on the loader supporting it, which I would have to verify. Comparing against the tag is local and cheap. I also keep the cleared state as null rather than a placeholder, so a record without a cover shows no image, which is what the test checks.

There are some edge cases. If getVideoCover() is null or empty, the order of the equals call matters. It is invoked on imageUrl, so I need to check what the loader passes back in that case, or whether it calls back at all. If a row is rebound to another record that has the same cover URL, the tag check passes, which is correct. The cached-bitmap branch already sets the image outright, so it does not need the clear. The freshly-loaded-to-cache write inside onComplete now only happens when the URL matches. I need to confirm that skipping it for stale results doesn't stop covers from being cached, because the next bind will probably request the same URL again anyway.

The test, historyRowDoesNotKeepADeletedRecordsCover, sets up the scenario from start to end. It writes a real PNG into the cache dir and serves episode 1 of Optics with that file's URI as coverurl. It serves episode 5 of Waves with no cover. Playing Waves and then Optics in SsvideoPlayerActivity puts Optics on the top row. After waiting for the top ImageView to get a drawable, the test long-clicks that row, presses the visible 删除 button and confirms the AlertDialog.

Once the adapter count and child count are both 1, the test asserts that the remaining row's tvTitle is Waves and that its ivCover drawable is null. That checks the reused row, not a freshly built one. It needs assertNull, Bitmap, Uri, ImageView, File and FileOutputStream added to the imports.